In TabJobDetailFragment, several local names are misleading or misspelled. MyHandler's constructor calls its TabJobDetailFragment parameter "activity". The job-info code uses "tvAndress" and "andress" for the address text, and "fllowlayout" for the delivery-users section. Its plain local strings carry the "m" prefix (mEnroll, mTime, mSalary), which the project uses for fields. Anyone reading or searching the file is led astray. The names should say what they hold and be spelled correctly, with no change at all in what the screen shows or how it behaves. Sibling screens have the same naming problems and should be cleaned up the same way.

In this fragment, the view-binding method for job info looks up TextViews for the category, enroll count, time, salary, address and map link, then sets text built from string resources and job fields. For salary it checks whether job.getPay() equals "". If so it shows the negotiable text, otherwise the pay followed by R.string.money. The address line is R.string.job_address followed by company.getAddress(). Further down, the section for delivery users is hidden with GONE when deliveryUser is empty and shown with VISIBLE otherwise. The behaviour is fine. The trouble is entirely in the names.

There are three kinds of problem. MyHandler's constructor takes a fragment but names the parameter "activity", which suggests a different lifecycle owner than the WeakReference actually holds. The address view and string, and the follow layout, are misspelled ("Andress", "fllow"), so a search for "address" or "follow" misses them. The temporaries mEnroll, mTime and mSalary use the "m" prefix, which in this codebase marks member fields such as mFragmentView and mFragment. That makes locals look like state.

I will rename only; I will not restructure. The salary branch calls tvSalary.setText in both arms and could be folded into one call. I could also add a null guard on getPay(), whose existing comment says a null pay throws. Both would change more than the names, so I leave the logic and comments as they are. For the strings I use a "Str" suffix (enrollStr, timeStr, salaryStr, addressStr). That matches the followStr already used in the same method and keeps the string apart from its TextView. The address view becomes tvAddress, in line with tvEnroll and tvSalary, and the layout becomes followLayout. I am not renaming resource IDs such as R.id.tv_fragment_job_detail_address or layout_fragment_job_detail_fansIcon, because that would reach into XML and other files.

The same cleanup applies to the sibling classes. TabCompanyDetailFragment's handler has the same "activity" parameter. JobNearbyActivity's handler has the reverse, a "fragment" parameter for an activity. JobFragment, JobActivity and JobNearbyActivity have m-prefixed locals for the image loader, grid, adapter and map objects. JobDetailActivity's setCollectState and setDeliveryState take a bare "i", compared Yoda-style in the else-if branches. I'll rename those to "state" and write the comparisons as state == 1 and so on. Each rename is local to its method. The compiler will catch any reference I miss, so the main risk is a missed spot that still compiles because of a same-named field. None of the new names match an existing field here.

Nothing should change at runtime, so a test should pin the rendered output. With a job whose pay is "", the salary view shows the negotiable string. With a non-empty pay, it shows pay plus the money suffix. The address view shows the prefix plus the company address. The follow layout is GONE for an empty delivery list and VISIBLE with the "(n)" count otherwise. Those assertions should pass the same before and after the rename.